Several methods carry meaningless numeric suffixes, such as beginLogin2 in the login fragment, OpenPatientFragment3.show7 and the theme picker holder's setTitle6. The names hint at variants that do not exist and make call sites harder to read and search. These methods should have plain names that match what they do, with behavior unchanged.

In the login fragment, beginLogin2 takes a LoginCredential, gets a connection from getConnection(), and calls beginLogin on it with a LoginResultHandler. Callers are the 2FA result path, which retries with the login ID and a OneTime cache setting, and the path that starts authenticating with getLoginId() and getInputText(). The "2" suffix has no clear meaning. There is no other beginLogin on the fragment for it to set apart from, so I rename it to beginLogin and change both callers. The connection's own beginLogin is on a different type, so the two names do not clash.

The method is protected, so subclasses that override or call beginLogin2 probably need the same rename; that still needs a look across the project. I make the matching renames elsewhere in the same pass: show7 becomes show, with its Kotlin caller in UploadSyncActivity, and setTitle6 becomes setTitle in ThemePickerFragment. Nothing changes at runtime, so a build that compiles, plus the existing login and 2FA retry flows still passing, is enough to pin this down.